Every caller that sets or reads a model's movement speed has to cast the result of getMovableComponent() to MovableComponent and import that class. This is noisy and easy to get wrong. Callers should be able to use speed directly on the returned component, with no casts.

In LichShootModel.setTarget, and in several other models, the speed is set or read through ((MovableComponent) getMovableComponent()).speed. The other models include SlowShootModel, TargetShootModel, WhispModel, WhispGroup, MageMonsterModel, MeteorSpellModel and the elite branches of CreepModel. The cast exists only to reach the speed field, so it probably means getMovableComponent() is declared to return something more general than the type that has speed. I plan to make speed reachable through the declared return type of getMovableComponent(), probably by narrowing that return type. That accessor lives in another file and still needs a look, along with any overrides of it. Then each call site can drop the cast and its MovableComponent import.

The TargetMovableComponent casts stay as they are, because target is specific to that subclass. Something must still be done about a model that has no movable component. I need to check what getMovableComponent() returns in that case, because the cast itself never guarded against it. A test should check that LichShootModel gets a speed of 0.024f after setTarget, and that an elite CreepModel's speed is still multiplied by 1.5f.